The message centre and the customer-service screen can't be reached from the app: no row or code opens them. Signed-in users should be able to open the message centre and customer service from the Me tab. The tests should reach these screens the way a user would.

Today NewsTest's centre() signs in and builds MyNewsActivity directly with Robolectric, and its comment says nothing in the app starts it. That is a gap in the app, not just in the test. The Me tab probably already has 消息中心 and 联系客服 rows, ll_me_xiaoxi and ll_me_kefu. MeFragment's onViewClicked has no case for them, so tapping them does nothing. I want to add both ids to the @OnClick set and add switch cases that start MyNewsActivity and ContactCustomerActivity. The bindings class then needs listeners for the two views and has to detach them in unbind, as it already does for the other rows.

With that in place, centre() should go through MainActivity: tap tv_main_me, tap ll_me_xiaoxi, and follow the started MyNewsActivity. It then waits for the system-message content as before. This way the test pins down the navigation itself, not just the screen. SettingTest's customer-service test gets the same treatment through ll_me_kefu.